Registering a back handler without a lifecycle owner currently works by reaching into the back-press dispatcher's internals. It builds a navigation event handler through an internal, mangled method and appends it straight to the dispatcher's internal handler list. This ties the code to private implementation details and can break, or skip the dispatcher's own bookkeeping, when the library changes. Owner-less registration should go through the dispatcher's public API, and both registration paths should behave consistently.

In this back-callback helper, `lifecycleOwner` is cleared to null when bit 0 of `defaults` is set. When there is an owner, the code already calls `dispatcher.addCallback(lifecycleOwner, callback)`. When there is none, it calls ``callback.`createNavigationEventHandler$activity` `` with a `HandlerInfo(null, callback)` and pushes the result into `dispatcher.state().handlers`. That manipulates internal state directly. I can't tell from here whether the dispatcher's enabled-state tracking or its cancellation hooks ever learn about that handler, which is the fragile part.

The natural fix is the public single-argument `addCallback(callback)` on the dispatcher. It adds the callback with no lifecycle binding, which matches the existing comment: the handler stays registered until something removes it. For that, `callback` needs to be typed as the public `OnBackPressedCallback` rather than the local `NavigationCallback` name. `LambdaNavigationCallback` probably already extends it, but I should confirm. I'll add the `OnBackPressedCallback` import. I'll also add typealiases for the dispatcher and `LifecycleOwner`, alongside the other aliased library types, so the signatures elsewhere in the file can refer to the real activity and lifecycle types.

Other call sites that used `HandlerInfo`, `state()` or the mangled factory may become dead and need a look. A test should check three things. First, an owner-less registration receives a back press. Second, it can be removed with `remove()`. Third, the owner-bound path still unregisters when the lifecycle is destroyed.